Payment screens such as the OmanNet OTP verification fragment get their nav controller through a call named `FragmentBinder.bind(view)`. The name suggests view binding, not navigation lookup, so it misleads readers. Every payment fragment should get its navigation through one helper whose name says what it does.

In `onViewCreated`, `OmanNetOtpVerificationFragment` assigns `navController` from `FragmentBinder.bind(view)` before it reads the arguments. The wallet, NIFT, LorviDex, Valu, EasyPaisa and Sympl fragments do the same. What the call actually returns is the nav controller for the view. "bind" reads like view binding, which `BaseFragment` already handles through its binding type parameter, so the current name invites confusion. I'll point every call site at `FragmentNavigation.findNavController(view)`.

One option is to leave the name and add a comment at each site, but a single renamed entry point is clearer and avoids a dozen comments that can drift. This has to happen in every fragment in the same change, along with their imports. Behavior should stay the same: the lookup still runs on each `onViewCreated` with the new view, before the argument handling. I still need to check that the new helper resolves the controller the same way `FragmentBinder.bind` did. A test should confirm that `navController` is set after `onViewCreated` and that navigation from the OTP screen still works.